On the count-card (times consume) screen, a clerk can add a member's service items to the cart and then pick a different member before confirming. The resulting consume order must belong only to the newly picked member and contain only that member's items. Nothing currently guards this flow, so an order could silently charge the wrong member's card or mix items from two members. We need coverage that pins this behaviour down.

The existing tests in CountCardTest start from timesConsumeWithOneWash(), add the first item from lv_product, and go through tv_sure into TimesDillNowActivity, where tv_consume submits a ConsumeOrder to the fake server. None of them switches members partway through. The risky case is one where the cart or selected-member state survives a new pick. The first member's wash could stay in the order. The MemID could stay the old one. Either would consume stock from the wrong card. I'm not changing production code here; I only want to lock the expected behaviour in place, and whether it already passes still needs a run to confirm.

The test keeps a second MemberCountCard, mc2, for member m2 with goods w2 (打蜡) and stock 1. It adds the first member's item, then calls pickMember on the edit field with m2's MemCardBean. Reloading is asynchronous, so before adding again it waits until the first row's tv_good_name reads 打蜡. Without that wait it could add the stale wash. After confirming and consuming, it waits for a ConsumeOrder record. It asserts that MemID is m2, that Details holds exactly one entry, and that the entry's GoodsID is w2. The size check matters most, because it catches leftover items from the first member even when the MemID is right.